The File menu cannot tell whether the open design has a file yet. A new design needs a file chosen before it can be saved, and one opened from disk can be saved straight back. Recent-design entries also need full paths so the menu can show each file's folder.

Right now SaveDatabase keeps the file and the design it belongs to in file__ and db__. setFile stores the file exactly as given and hands that same object to the user's FileUseMgr as the newest recent design. Nothing lets other code ask which file the open design has. So a File > Save in the new FileMenuCtrl could not decide between writing in place and asking for a file first. I add getFile, which returns file__ only while db__ is still the database DatabaseLookup returns. After File > New replaces the design through AppOLD.setDb, the old file is no longer reported, and a fresh design counts as having none.

A relative path would give a recent-design entry with no folder to show. It could also compare unequal to the same file given in absolute form. So setFile turns the file into its absolute form once and uses that one value both for file__ and for addRecentFile. Tests should check that the first recent entry reopens the saved design. They should also check that getFile is null again after a new design replaces the saved one.